The handler for auth events on the TV main screen is hard to follow and does not connect cleanly. It pushes the error snackbar through unclear calls and an odd pair type. The activity still feeds a separate state observer from the view model's subject instead of sending one-off effects to this handler. Errors should still be reported and shown as a snackbar, and cloud-code and close results should still reach the caller.

When an error event arrives, the handler resolves the description only for the error report and calls `ErrorReporter.reportError` with a trailing 4. It then calls `activity.i().c0(...)` with a bundle built from a `Pair2` and the key "push_snackbar" last. I can't tell from the names what `i()` or `c0` do. My reading is that they post a fragment result, so I'll call `getSupportFragmentManager().setFragmentResult("push_snackbar", bundle)` instead. There the key comes first. `BundleKt.bundleOf` takes `kotlin.Pair`, so I'll build the bundle with that. For reporting I'll use `reportError$default` and keep the 4, which is probably a mask for default arguments. The snackbar must keep getting the unresolved description with `ic_error` and `alert`. The `int i = MainTvActivity.ZERO` locals in the SendAuthCodeToCloud and Close branches are never used, so they go.

In `MainTvActivity` I'll replace `MainTvStateObserver` with `AuthEventHandler(this)` and subscribe it to `mainViewModel.effects` rather than `subject`. I still need to check that whatever listens for "push_snackbar" reads the same bundle key. A test should emit each effect and check three things. The error effect should give a fragment result under "push_snackbar" with the expected Params. SendAuthCodeToCloud should set result -1 with "CLOUD_CODE_EXTRAS_NAME". Close should put "CODE_AUTHORIZED" false.